The bottom-navigation listener in MainActivity stores each new fragment in its own throwaway local (fragment, fragment3, fragment4, and so on) before passing it to loadFragment. The odd numbering and extra lines make the handler harder to read. Tidy it so each case reads cleanly, with no change in behaviour.

Each case of the item-id switch creates a new fragment, stores it in a one-use local, and passes it to loadFragment, then returns true. Those locals are never used again, and their names skip numbers (no fragment2) and follow no pattern. The home case also has a stray blank line. Since every local is used exactly once, the cleanest fix is to pass the constructor result directly to loadFragment. I'm choosing this over a single shared variable declared above the switch, because that would still need an assignment and a call in every case.

Behaviour stays the same: every tap still builds a fresh fragment, including a repeat tap on the current tab, as the existing comment says. Each handled id still returns true, and unknown ids fall through to return false. The Fragment import is probably still used elsewhere, but I should check. There is no behaviour change to test, so it only needs to compile and have each tab open the right fragment.